The crypto helper that JsonManager uses to encode "username:password" for its authorization header is called BufferedByteWriter, which hides that it is a Base64 encoding stream. Rename it to Base64EncoderStream and move every caller to the new name, so the code says what it does.

In JsonManager, the credentials are joined as username + ":" + password and turned into bytes. Those bytes are written through a BufferedByteWriter wrapped around a ByteArrayOutputStream, and then both streams are flushed. The result is the encoded credential. The encoding itself is fine; the class name is the problem. It reads like a generic buffered writer, so anyone auditing the auth code has to open the class to learn it is Base64. The same confusion shows up in JsonHttpClient, AuthDigestUtils, TransportManager and CallUtils, and ZipUtils has a similarly misleading decoder name.

I am renaming rather than adding a thin alias, so that no import of the old name survives. Here that means only the import and the local declaration change. The write, the flushes and the stream order stay as they are. Any leftover reference to BufferedByteWriter anywhere in the project will fail to compile, which helps catch stragglers. The two-argument constructor used in ZipUtils and the static encode in CallUtils probably need to keep their signatures, and that still needs a look. A test should check that a fixed username and password still produce the same encoded value they produced before the rename.